The border screen has fallen out of step with the shared helpers the other activities now use. The display helper lives in one package for every screen. The side menu has a single method for setting its layout and one for opening and closing. Some CollageApplication fields have been renamed. As a result, the border activity no longer builds. It should compile against the consolidated helpers and behave as before: the menu opens, closes and leads to the same destinations, the promo dialog still closes an open menu, and the header label is still filled from the shared application state.

This activity still imports DisplayUtils from the util package. It builds its SideMenu with inflateMenu and opens and closes it with toggleMenu. The sibling activities have moved to a single set of helpers. OverlaysActivity, TextCollageActivity and CBSSActivity now import display.DisplayUtils, and their menu setup calls setMenuLayout on SideMenu. This is the only caller still speaking the old vocabulary, which is why it fails to compile. Nothing here needs new behaviour. The work is aligning names.

The import is the simple part. I swap util.DisplayUtils for display.DisplayUtils, matching what the other activities import, and leave the rest of the import block alone. I still need to check where DisplayUtils is used in this class and confirm that the method names match what the display package exposes. The other files call getDisplaySize on it, so that is probably the method.

For the side menu, the layout call becomes setMenuLayout(R.layout.k7531_39). It has to stay before the findViewById calls, since the comment there already notes that the menu views must be inflated before they can be found. Every toggleMenu call becomes toggle. That covers the menu icon's click handler, the promo dialog path when isMenuVisible is true, and the rate, more-apps and share branches in onClick. It also covers the privacy branch, which still toggles only when isNetworkAvailable returns true, so without a connection the menu stays open and the toast shows. I am keeping each toggle call at the exact position it already occupies. Changing the order relative to startActivity would change whether the menu appears closed when the user comes back. I could add a compatibility alias on SideMenu so this file keeps its old names. The other screens have already committed to the new names, though, and I don't want two spellings of the same operation to linger.

The header label reads CollageApplication.accountName, and that field no longer fits the renamed application state. The label will read selectedImagePath instead. That name suggests a file path rather than an account name, so before settling on it I need to look at what writes selectedImagePath and make sure the label still shows the intended value. This is a rename of where the value is read. I don't intend to change what the label means.

Nearby code suggests other changes I am deliberately not making. The promo dialog in this file may size itself from a width stored on CollageApplication, and other activities now use selectedIndex for that. I haven't checked this file's dialog sizing yet, so it is left as is unless the build says otherwise. The rest of the labels keep their current sources, loveTitle, photo3dTitle and birthdayTitle, as do marketUrl and the exception handling that swallows a missing store app.

For verification, the key point is that the activity builds and that each menu row still closes the menu before leaving. A test that opens the border screen, taps Img_menu and checks that the menu toggles would confirm the icon wiring. Tapping each of the rate, more-apps, share and privacy rows should launch the same intents as before. The privacy row needs a case with the network reported as unavailable, where the menu stays open. One check should confirm the txtacoutname label is populated, and another that showPromoDialog with isMenuVisible true closes the menu before the dialog appears.